Every paged list screen rolls back its stored "page" parameter after a failed load-more by repeating the same parse-decrement-put expression. The copies are slightly different and easy to get wrong. I want one shared way to step the page back, used everywhere.

In SearchCaseActivity the page rollback appears three times. It happens once in the network error path and once in each of the two failure branches of the response handler. Each copy guards on direction != SwipyRefreshLayoutDirection.TOP and then writes back Integer.parseInt(params.get("page")) - 1. Many other activities and fragments carry the same expression, sometimes split across a local variable. Because params is a RequestParams, which extends HashMap<String, String>, the natural home for this is a method on RequestParams. A static helper elsewhere would keep callers passing the map and the key around.

I'll keep the direction guard, and any seq checks, at each caller. Whether to roll back is screen logic. Only the arithmetic moves. The behaviour stays the same, including a parse failure if "page" is missing, so nothing new needs handling. A small test should put "page" as "3", call the method, and expect "2".